The setup screen's code is hard to read because several names say the opposite of what they hold. The flags that decide whether a Wi-Fi or Modbus configuration may be written are named as if they signal errors, yet they are true when the input is valid. The cached remote address is named like an array although it holds a single address. Related screens have the same problem with a misspelled command variable, a meaningless reply-length name and an inverted header flag. Names should match what they hold, and behaviour must stay exactly as it is.

In the setup class, the AP and STA confirmation paths compute a boolean called errs from ssidgood, keygood and the chosen key type. It is true only when the SSID is acceptable and either the key is acceptable with a WPA/WPA2 (or, for STA, WEP) type, or the type is OPEN. When it is true, the code builds the "Confirm" dialog. So errs really means "the config is good", and a reader who trusts the name reads the branch backwards. The Modbus path has the same problem twice. errs holds the port check (greater than 1, below 65535, not 80, not TCP_SERVER_PORT), and errs2 holds the timeout check (greater than 1, below 65000). Both gate the confirm dialog when true.

The cause is only naming. The logic is right, but the identifiers describe failure while the values describe success. I see two ways to fix it. I could invert the expressions so they really hold errors and negate the if conditions. Or I could rename the variables to say what they already mean. Inverting touches every comparison and the `&`/`|` structure, which is easy to get subtly wrong, so I am renaming. The AP/STA flags become cfggood, and the Modbus pair become portgood and toutgood, so the nested ifs read as "port is fine, then timeout is fine".

Pack_SetupSendPackage stores InetAddress.getByAddress(tWF_Ctrl.Remote_IP_Addr) into tWF_Ctrl.ipaddr_array. That is a single InetAddress, not an array, and the name invites someone to index it. It becomes Remote_InetAddr, and the comment next to it changes to use the new name. I keep the existing note that the socket is opened on tWF_Ctrl.Remote_IP. I considered dropping the field, since the connection does not use it. Other code might still read it, though, and that needs a look first, so a rename keeps behaviour identical.

Renaming a public static field of tWF_Ctrl means every reference has to move with it. That includes the declaration, the assignment in tWF_Ctrl's own send routine and the comment there. The function class keeps its own static ipaddr_array1, and I give it the same Remote_InetAddr name for consistency. Its uses there are unqualified, so they resolve to function's own field and do not collide with tWF_Ctrl's. While in those files, I rename the rest. ccommand_code becomes command_code in both switch sites. gbl_var1, which holds the read count or -1 at end of stream, becomes Reply_len. Header_Match_flag is set to 1 on a mismatch, so it becomes Header_Error_flag.

Edge cases are about not changing semantics. The non-short-circuit `&` and `|` stay as they are. The bounds stay as they are. The Reply_len>0 guard keeps its current meaning, including keeping a stale value when there is no Wi-Fi or the read times out. A missed reference to the old field names would fail to compile, so the build catches that.

A test should pin down the validation outcomes so the rename can be checked as behaviour-neutral. The port should be accepted at 2 and 65534, and rejected at 1, 65535, 80 and TCP_SERVER_PORT. The timeout should be accepted at 2 and 64999, and rejected at 1 and 65000. The AP/STA confirm should appear only for a good SSID with a good key and a supported secured type, or a good SSID with OPEN.